In the group purchase history item, the price breakdown always hides the point-discount row, even when the group order was paid partly with redeemed points. Users should see that discount row whenever points were actually redeemed, so the breakdown adds up and matches what they paid.

Right now the model finds the `layoutPointDiscount` LinearLayout inside `holder.layoutTransactionPriceView` and unconditionally calls `hide()` on it, just like the campaign code row next to it. That means a group order with a nonzero `totalDiscountRedeemedPoint` never shows its point discount. The fix is to hide the row only when `groupOrder?.totalDiscountRedeemedPoint`, treated as 0.0 when null, is zero or less. I keep the campaign code row hidden as it is, since that is a separate question.

Since epoxy recycles holders, a row hidden for one item could stay hidden when the holder is reused for an item with points. I need to check whether anything later in the binding shows the row and fills in its amount, or whether the layout's default visibility is enough. If not, the visible branch needs an explicit show and text. Tests should cover a null order, a 0.0 value, a negative value, and a positive value that makes the row visible.